When saving images from the images result screen, a failed download is still counted as finished. If the server returns an error for the image files, the user can still see the "图片下载完成，已保存到手机相册" completion message even though nothing new reached the gallery. A failed download should close the progress dialog and never claim success. Only a run where every image was actually saved should show that message.

In ImagesResultFragment, each selected image is downloaded and written to the gallery. A shared AtomicInteger `finished` counts completions, and whichever download completes last closes the progress dialog and shows the completion message. The callback path that handles a failed download still calls `finish()` after its UI-thread work. So a failure bumps the same counter a success does. If the failure happens to be the last one counted, it triggers the "saved" message. I'm dropping that `finish()` call so only real saves advance the counter. The failure path keeps its own dialog-closing work, so the progress dialog still goes away. I'll reword the comment above `finished` to say it counts saved downloads and that a failure only closes the dialog.

The test for this belongs in VideoToolsTest, right after the successful save. It dismisses the completion dialog with `confirm()` and makes the stub server answer 500 for "/media/". Then it clicks save again and waits for `progressDialog` to stop showing. It waits a further 300 ms so any late completion dialog has time to appear. It then asserts with assertSame that `ShadowDialog.getLatestDialog()` is still the progress dialog, and that the gallery still holds 2 images. Finally it resets the server failure to NONE so the caption checks that follow run normally.